The holiday date picker's month pager goes wrong after its pages are built more than once. Each rebuild appends another full set of month pages instead of replacing them. The previous/next-month buttons can be enabled or disabled wrongly for the selected month, because the page index is matched against the list of available dates rather than the pages actually shown. The general date select view has the same problems. The pager should show each month once, and the buttons should follow the real page order.

Right now buildDateViews in HolidayDateSelectItem walks availableDates and creates a DateView only when an inner condition holds. Each new view is appended to dateViews, and nothing ever clears that list, so every call stacks another full set of pages onto the pager. The selection handler then loops i up to size and compares the selected yyyy-MM prefix with availableDates.get(i). That assumes page i corresponds to availableDates entry i. Once some dates are skipped, or pages are duplicated, the match lands on the wrong index, and setPreMonthEnabled gets the wrong answer.

I want a list of month keys that is filled in exactly the same place and order as dateViews, so the two lists always stay aligned. I'll call it pageMonths and use it in the lookup instead of availableDates. Both lists get cleared at the start of the rebuild. I'm not trying to recompute indices by re-applying the skip condition, because that would duplicate logic that can drift. I'll also update the doc comment: only the three price and type maps keep accumulating, while dateViews and pageMonths are rebuilt each time.

Clearing dateViews also affects the adapter. destroyItem currently removes dateViews.get(position), which after a rebuild can be a fresh view that is not in the container, or an index that is out of range. It should remove the object the pager hands back instead. DateSelectView has the same pattern with monthKeys and needs the same treatment. A test should build the pages twice and check that the page count stays the same. It should also select a date in the first and last pages and check the button states, using data where some entries are skipped.